The task-executor interface in app.dispatch refers to its worker executor and coroutine dispatcher through opaque types like r_2, d0_2 and j1_2. That makes it hard to read and hard to implement against. It should use the real WorkManager and kotlinx.coroutines types so callers and implementers know what they get.

Today TaskExecutor's executeOnWorker default casts getWorkerExecutor() to r_2 and calls execute. getDispatcher returns a d0_2 built by j1_2.c over the worker executor on every call. Judging from how these are used, r_2 is probably WorkManager's serial executor. d0_2 is probably a CoroutineDispatcher, and j1_2.c is probably the executor-to-dispatcher helper in ExecutorsKt. I will swap in SerialExecutorImpl, CoroutineDispatcher and ExecutorsKt.

The behaviour stays the same. The cast still only works when getWorkerExecutor returns a SerialExecutorImpl, and the default getDispatcher still builds a new dispatcher on each call, so I keep the comments about both. DefaultTaskExecutor has to move at the same time. Its workerExecutor field and its cached dispatcher become SerialExecutorImpl and ExecutorCoroutineDispatcher, and its getDispatcher override must match the new return type. Kotlin callers such as CompositeAnalytics and FirebaseAnalyticsSink, which take the dispatcher, need their parameter types updated too. A test should pin down that DefaultTaskExecutor returns the same dispatcher instance on every call, and that executeOnWorker runs the task on the serial worker.